The noble-reward screen's network code is hard to read. The loading hooks take a parameter named b_, the response callbacks call their argument o, and the JSON parsing helper takes a string named s. A reader has to trace each one back to find out what it holds. I want these names to say what the values are, such as the subscription, the server response and the raw JSON text. The related first-charge screen should follow the same convention. Behaviour must not change: requests, loading indicators, parsing, logging and button handling all stay exactly as they are.

In IvpNewNobleActivity, two requests go through RtHttpClient with ShowApi.fetchRoomInfo, one with 2321 and one with 2322. Each shows loading in doOnSubscribe through a lambda whose parameter is named b_. The first passes the ErrorHandlingObserver's Object argument, named o, to Logger2.debug and to parseNobleInfo as a string. The second checks optInt("code") == 200 on a JSONObject also named o, then marks the task button as claimed and disables it. parseNobleInfo takes a String s, builds a JSONObject from it, and on code 200 shows dataLayout and parses s into NewNobleInfo. The code works. It is only hard to read, because b_, o and s tell the reader nothing.

This is a rename only. The lambda parameter becomes disposable, because that is what doOnSubscribe hands over, even though the lambda ignores it. Both onNext arguments become response, and the parseNobleInfo parameter becomes json. I am not touching the types. The first observer stays raw with an Object argument, and the second stays typed to JSONObject. Tightening the types would change behaviour and belongs in a separate step. I also leave the comments alone, since they describe logic and not names.

Each rename has to cover every use in its scope, or the code will not compile. That means both Logger2.debug and parseNobleInfo in the first onNext, the optInt check in the second, and both the JSONObject constructor and JsonBeanParser.parseObject in parseNobleInfo. The names must not clash with anything in those scopes. jsonObject already exists in parseNobleInfo, so I choose json rather than another jsonObject. IvpFirstChargeActivity gets the same onNext rename so both screens read alike. Other activities that use the same o pattern probably deserve a look too, but they are not part of this task.

There is no behaviour to test beyond what already exists. A clean compile plus a manual run of both screens should be enough. Those runs should confirm that noble info still loads on code 200 and that the claim button still disables after a successful claim.